Several composables, including the post row and profile header renderers and the profile content lambda, still call two library entry points by unclear short names (`a_2.i` and `a_2.c`) to build a row or column's modifier materializer and to emit spacers. These names are unreadable and can break whenever the library changes. I want those call sites to go through readable, project-owned calls for "Spacer" and "the modifier's materializer", with the same composition behaviour as today.

Today `renderPost`, `renderProfileHeader` and `ProfileContentLambda` get the content of their inline Row and Column layouts from `androidx.compose.ui.layout.a_2.i(modifier)`. They emit gaps with `androidx.compose.foundation.layout.a_2.c(modifier, composer)`. From how they are used, the first is probably `materializerOfWithCompositionLocalInjection` and the second is `Spacer` in compiled form. I'll add both wrappers next to `composedBox` and `composedString`. The spacer wrapper is simple: `composed(composer) { Spacer(modifier) }`, the same pattern those two use. The materializer is harder. It is internal, so it sits under the file's `INVISIBLE_MEMBER` suppression. Because a public function returns its result, I also need `EXPOSED_FUNCTION_RETURN_TYPE`. Its declared type is a composable extension lambda on `SkippableUpdater<ComposeUiNode>`. On the JVM that is a `Function3` taking the updater, the composer and the changed int. A direct Kotlin cast to `Function3` doesn't work, because the compiler treats the composable lambda type as arity 2. So I route the value through a private generic `uncheckedCast` over `Any`.

The parameter is `Modifier?`, and `!!` turns a null into an immediate NPE. The Java caller stores the result in a `ComposableBody` local, so that type's compatibility with `Function3` still needs a check. The other call sites switch over one-for-one. A test should show that rows and spacers still lay out with the same group structure, so the composer's start and end groups stay in step, and that the materializer can be invoked with an updater, a composer and a changed value.